Code that reads the stored account id gets the application context from MainApplication in several different ways. Some places use an `instance` property, others call `getInstance()`, `getAppContext()`, `getContext()` or `appContext()`. PairingRepository uses `instance`. The other call sites each use one of the other forms. Every place that loads AccountConfig should get the application object through the single `MainApplication.application` accessor. This is the way callers are meant to reach it. Behaviour must stay the same: an empty account id is still sent when no config is stored. One accessor makes the code easier to read and lets the redundant entry points be retired.

In PairingRepository, iwax154_VehiclePairingByVrm, the filtered pairing call near line 120, retrievePairingHistory, and the two DataSilentAccessStrategy.getWithSessionToken lambdas all load the account id the same way. Each calls `AccountConfig.load(MainApplication.instance)?.account_id ?: ""` and feeds the result into a request alongside a SessionCipher key-exchange payload. Elsewhere in the project the same lookup goes through `getInstance()`, `getAppContext()`, `getContext()` and `appContext()`. TransferOwnershipFragment uses `appContext().let { ... }`. Nothing is broken. The need is consistency: there are several names for one thing, and there is no clear choice of which one to call.

I am standardising on `MainApplication.application` at every call site and not picking one of the existing forms. The property is a plain way to reach the Application, and the other call sites already move to it, so PairingRepository has to follow. I will only change the argument passed to AccountConfig.load. The elvis fallback to "" and the `.orEmpty()` variants stay as they are, so a missing config still produces an empty account id and the request still goes out. The cipher handling stays the same too. The instance that builds the payload is still the one that decodes, and the payload built inside the lambda is still rebuilt on every run.

One thing still needs a look in MainApplication itself. `application` must be initialised no later than `instance` was, probably in `onCreate`. Otherwise a repository call made early could hit an uninitialised property where it used to get a value. Once nothing references `instance` and the other accessors, they can probably be removed, or deprecated if tests or other modules still use them. I will search the project for leftover references before dropping any of them. The change also covers files beyond PairingRepository, such as SetPushTokenReq's default parameter, which is evaluated each time the object is constructed without an account_id argument.

For tests, the main thing to pin down is that behaviour does not change. With a stored AccountConfig, the request built by iwax154_VehiclePairingByVrm or retrievePairingHistory should carry that account_id. With none stored, it should carry "". A test that sets the application through the new accessor and checks the request fields will confirm that every call site resolves the same context.